The test for re-login after a token expires starts LoginActivity directly with the "tokenOverdate" extra. That skips the real way users reach it, which is an H5 page inside the common webview asking the app to log in again once the server refuses its calls. I want the test to begin from that page. It should check that the login screen opens with the expired-token flag, and that after a successful SMS login the user is back on the still-open web page.

Right now aReLoginAfterTheTokenRanOutReturnsToTheScreenBelow builds its own Intent for LoginActivity with tokenOverdate set to true and passes it to smsLogin. Because of that, it only proves the login screen finishes and writes is_login when it is given the flag. It does not prove that anything in the app ever sets the flag, and it does not prove there is a screen below to come back to. The real trigger is the JS bridge: an H5 page sends a "toLogin" handler message. I'd rather drive that path than assume its result. So I open CommonWebviewActivity with a url built from IHttpConstant.H5_BASE_URL plus "/h5/approval". Then I get the BridgeWebView with id wv_content and look up its JsInterface through Robolectric's shadow under BridgeWebView.JS_INTERFACE_NAME. Finally I call send with a toLogin payload, the way the page itself would.

The test has to pin down three things. The activity that starts next carries tokenOverdate set to true. That intent, not one I construct, is what goes into smsLogin. And once login finishes, no further activity is started and the webview activity is not finishing, so the user really does land back on the page. I wait for nextStartedActivity with await, because the bridge message is probably handled asynchronously. I still need to check that send and the interface name are reachable from the test. The new imports cover CommonWebviewActivity, BridgeWebView and IHttpConstant, and assertFalse probably needs importing too if it isn't already.